Resource lookups by name are spread across two helpers with the same method name: most views call `ResourceUtils.getIdentifier`, while `FooterItemView` calls `ResourceHelper.getIdentifier`. That name also reads like Android's own `Resources.getIdentifier`, so it is easy to mistake which lookup a call site uses.

I want every fragment, adapter and custom view, including `ProgressFragment`, to go through one clearly named `ResourceUtils` lookup. Layouts, ids, strings and drawables must still resolve as they do today, so the screens behave the same.

`ProgressFragment` looks up resources by name through `ResourceUtils.getIdentifier` in four places. It inflates the "anyshare_progress_list" layout in `onCreateView`. It finds the "express_progress_listview" list in `onViewCreated`, in the fade-out path that builds an `AlphaAnimation`, and in the pending-scroll branch that calls `smoothScrollToPosition` and then clears `scrollPending`. Other classes use the same pattern: `ProgressAdapter`, `GiftBox` (including the id comparisons in `onClick`) and `ReverseProgressBar`. `FooterItemView` is the exception and uses a separate `ResourceHelper.getIdentifier`. Having two helpers and a method name that echoes the framework's own probably causes the confusion.

I plan to move every call site to a single method on `ResourceUtils`, named `getResourceId`, keeping the same arguments: context, resource type string and resource name. I am not wrapping or aliasing the old name. Keeping both names would leave the ambiguity in place, and moving `FooterItemView` off `ResourceHelper` means one helper covers every lookup. The new method has to return exactly what the old lookup returned, including whatever value it gives for a missing name. `GiftBox.onClick` compares `view.getId()` against looked-up ids, and many `findViewById` results are cast straight to `ListView`, `Button`, `TextView` or `ImageView`, so any change in the returned value would break those silently.

Other changes:
- `ResourceUtils` itself needs the renamed method.
- Any remaining callers of the old names in files I haven't touched yet still need a look.
- Whether `ResourceHelper` can then go away also needs checking.

A test should confirm that, for a known layout, id, string and drawable, the lookup resolves the same value the old helper did. It should also confirm that the progress list still inflates and its `ListView` is found.